When the single-friend picker screen (used to forward a message) closes, its contacts view is never torn down. The content view's cleanup never runs, so its registrations and window state stay behind after the activity is gone. That leaks, and it can crash later. The screen should release that view when it is destroyed.

Right now onCreate builds a SocialMyContactsContentView in a local variable, calls loadView, and then drops the reference. Nothing calls its onDestroy. That method clears mReady and releases the list adapter. It also unregisters the room-name receiver, and with the companion work it will also unregister the delete-room receiver, remove pending handler callbacks and detach the indexer overlay from the WindowManager. So after finish, the overlay view and the receivers probably outlive the activity. I'll turn the local into a field, myContactsContentView, and override onDestroy to call super and then the content view's onDestroy. The multi-select SocialFriendSelectActivity gets the same fix so the two screens stay consistent.

The field is set unconditionally in onCreate before loadView. That probably makes a null check in onDestroy unnecessary, unless onCreate can throw earlier. That still needs a look. A test should open the screen, go back, and confirm that no window leak is reported and no receiver is left registered.